Logging in fails or misbehaves when the account name or password contains characters such as &, =, +, spaces or non-ASCII text, because these values go into the login URL verbatim. Logins should work for any account name and password. Also, a login response that fails to parse should not yield a half-filled result.

Right now getLoginSrv builds the WSMemberLogin URL by concatenating zhanghao and password straight into the query string. A password containing & or = would split into extra parameters, + or a space would probably arrive altered, and Chinese characters depend on whatever the HTTP layer does. I'll percent-encode both values with android.net.Uri.encode through a small encodeParam helper, so the query structure stays intact and the server receives the exact values. Uri.encode is already on the platform, and unlike URLEncoder it needs no charset exception handling. The app key and BDUserID come from config and preferences, so I'll leave them as they are.

In the parse method that returns tempvo, a JSONException is currently only logged, and tempvo is returned in whatever state it was in. That is probably a partly filled object that callers take as valid. I'll set it to null in the catch. Callers then need a look to confirm they handle null. A test should check that an id or password containing &, =, + or a space reaches the server unchanged, and that a malformed response yields null.